When a file upload with a caption goes out, the queued voice command is built from the controller and an isRestored flag. The command should instead get the messaging manager and the consumer session the upload belongs to. This keeps file uploads consistent with voice uploads, so the message goes to the correct conversation session.

Right now createRequest in UploadFileTask builds a SendQueuedVoiceCommand from Branding2.getInstance().getController() and params.isRestored(), plus the file type and caption from the UploadFileParams cast, and the mime type. The base UploadVoiceTask is moving its SendVoiceCommand to getMessagingManager() and params.getConsumerSession(). The params classes now carry a ConsumerSession, and UploadFileParams extends the voice params. That leaves this subclass passing the old controller and boolean. It probably no longer matches the command's constructor, and it drops the session the command needs.

I am keeping the change small. I swap the manager argument and replace isRestored with getConsumerSession(), and leave the fileType and caption casts alone. Rebuilding the whole argument list is not needed. The SendQueuedVoiceCommand constructor signature still needs a look, to confirm the session sits in that slot. A test should check that the built command carries the params' consumer session, file type and caption.